When a note-detail request gets back a null response, or a response with no item, the caller is never called back. It may wait forever or never clear its loading state. In that case the caller should get a failure result.

Right now NoteDetailAction sends the request through CmdChannel.sendArgSync and casts the result to NoteDetailRsp. If both rsp and rsp.item are non-null, it stores the item through NoteSyncHandler and calls callback.callback(0, null). If either is null, it falls through without calling back at all. The comment above the check even says so. The ProtoException path already reports code 1 with error details, so the empty-response case is the only one that leaves the caller hanging.

I'll add an else branch that calls callback.callback(1, new PackMap()). It uses the same failure code as the exception path, but the map is empty, because there's no server message or code to put in it. I'm passing an empty PackMap rather than null because callers probably read from the map on failure without checking for null. That still needs a look. I'll update the comment to match. A test should stub sendArgSync to return null, and separately a response with a null item, and check that the callback gets code 1 exactly once and that nothing is stored locally.